In MessageSendHelper, the local variable that holds the loaded message template is spelled "messageTimple" in all three notice-building methods: the evaluation notice, the acknowledgement notice, and the callback notice. The misspelling makes the code harder to read and search, and anyone grepping for "template" misses these spots. Please correct the name to the proper spelling everywhere it appears in this class. Nothing else should change: the same templates must be loaded, the same titles and contents built, and the same notification channel fallback applied. This is a readability cleanup with no change in behaviour.

Each of the three methods loads a msg_template record with BusinessDataServiceHelper.loadSingle, filtered by a number: rsa_evalwith_notice, rsa_evalack_notice, or rsa_evalcallback_notice. The result goes into a local named messageTimple. The code then null-checks that variable and parses its "msgtemplate" JSON into a Map with SerializationUtils.fromJsonString. It sets the message title from the "title" entry and builds the content from the "content" entry. Later it picks the notify type from "msgchannel", falling back to "mcenter" when the template is missing or the channel is empty.

The problem is only the name. "Timple" is a typo for "template". It sits next to identifiers that are spelled correctly, such as msgtemplateMap and the "msg_template" entity key, so a reader pauses over it. A search for "template" also won't find it. The fix is to rename the local to messageTemplate wherever it is declared and read.

The variable is local in every case, so the rename cannot reach beyond this class. The only other code file is unchanged. No field, parameter or public signature carries the misspelling, so callers are unaffected. I would still run a quick search over the project for "Timple" to confirm there are no copies of this helper elsewhere. I wouldn't expand this change to cover them, though.

I am deliberately keeping the scope to the rename. The three methods repeat the same load, parse and replace block almost line for line. It is tempting to pull out a shared helper that takes the template number and the replacements. I'm not doing that here. It would mix a behaviour-sensitive refactor into what should be an obviously safe cleanup. The methods also differ slightly: two build a list in a loop, and the acknowledgement method builds a single message and sends it directly. I also leave the raw Map type and the inline Chinese comments untouched. The explanatory English comments already describe the behaviour: which placeholders are substituted, and that the template must contain title and content.

For each method I check that every reference changes together. That means the declaration, the null check in the if, the getString("msgtemplate") call, and the null check and both getString("msgchannel") reads in the notify-type ternary. If any occurrence is missed, the code won't compile, so the compiler acts as a completeness check. I also confirm the new name doesn't shadow or collide with anything else in the scopes involved. I don't expect it to, since messageTemplate is not otherwise used in the surrounding code.

There is no behaviour to pin down beyond what already exists. If tests exist for these helpers, they should pass unchanged. The useful assertions are the ones that would already guard this code. With a template present, the title and the substituted content come from the template, and the notify type comes from msgchannel. With no template, the fallback content is used and the notify type is "mcenter". A compile plus the existing tests is enough to confirm the rename is purely cosmetic.